The first-load callback on the home feed still reads the signed-in author, the connectivity state and the "eight" card type through the feed fragment's old members. The fragment now gets these from its injected dependencies, so the callback must follow. The goal is the same card-insertion behaviour, without the stale lookups.

Right now the callback takes the author login from `fragment.firebaseHelper`. It checks connectivity with `fragment.networkState().isConnected()` and looks up the card as `CardType.EIGHT`. The reworked `NewsFragment` injects `postView` and `connectivityChecker` instead, and the card-type constant is now `CardTypeEight`. I'll point the callback at those and leave the conditions as they are. The card is inserted only when the author is non-empty, the adapter's items are non-null and non-empty, no such card exists yet, the device is online and the initial load is over. I'm not adding a second connectivity path, so the fragment stays the single source.

The inline comment still calls it an EIGHT card. It reads fine, though I could align it. Whoever else uses the old members or the old enum name probably needs the same update. `SelectedNewsPagerFragment` imports `ConnectivityChecker` from a different package than `NewsFragment`, which needs a look. A test should pin down that exactly one card lands at index 1, and that none is added when offline, during the initial load, or with an empty author.